The playlist menu action class still carries behaviour the playlist screen never asks for. Besides inflating the layout (kind 1) and forwarding kinds 2 to 4 to the presenter, it handles kind 0 (the sub-profile product sheet or product picker), kinds 5 to 7 (reload and download forwards) and a catch-all that starts the offline-status request. That unused code pulls in repository casts, product-picker and notification dependencies, and makes the class hard to read. The class should handle only what the screen builds, 1 to 4, without changing how those four behave.

Right now `invoke` switches on `kind` across more cases than the screen needs. Kind 0 reads the current user from `presenter.playlistFacade.userRepository` cast to `UserRepository`. A sub-profile user gets a `ProductSheet`. Anyone else, including a null user, gets a `BottomSheetProductPicker` that is set as `view.collectionListener` before it is shown. Both paths only run when `presenter.playlist` is non-null. Kinds 5 and 7 call `reloadTracks`, kind 6 calls `onDownloadClick`, and the `else` branch checks the user's primary email. If the email is blank it shows a toast. Otherwise it starts `getPlaylistOfflineStatus` once, guarded by `presenter.offlineState`, and stores the disposable on the presenter.

As far as I can tell, the playlist screen only constructs this action with kinds 1 to 4, so every other branch is dead weight here. I'll grep the constructor call sites once more before deleting anything. These branches drag in `ActionDispatcher`, `PlaylistRepositoryImpl`, `UserRepository`, `PlayerViewUpdater`, `PlaylistPresenterCallback`, both product-picker classes and the `applySchedulers`, `showToast` and `subscribeSafely` helpers. None of that is used by 1 to 4.

I'll move the branches rather than just delete them. Kind 0, kinds 5 to 7 and the offline-status default go into their own class, with the bodies copied as they are. That keeps the code reachable if it's wanted later, and this class ends up with only the screen's needs. Leaving the branches in place would keep the clutter and the dependencies. Turning unknown kinds into an exception would change behaviour for no gain, because nothing should be passing them.

Once the `else` is gone, the `when` no longer covers every `Int`. It is a statement whose arms each `return Unit`, so `invoke` needs a trailing `return Unit` to compile, and any unmatched kind falls through to it. That changes what an unexpected kind does. It used to start the offline-status check; now it silently does nothing. Kind 0 and kinds 5 to 7 now do nothing here as well. That's only acceptable if no caller passes them, which is why the call-site check matters. I'll also update the class comment to list only 1 inflating and binding the layout and 2 to 4 forwarding to the presenter, and drop the imports that only the moved branches used. `ViewBindings`, the toolbar and layout imports, and `ActivityPlaylistBinding` stay, because kind 1 uses them.

The bodies of kinds 1 to 4 stay untouched. Kind 1 still binds the playlist layout and still ends in its exception when a required view is missing. There is nothing else in this class to adjust, but the new class needs the same package and the imports these branches use, and I should confirm it compiles against the current presenter fields: `offlineState`, `offlineStateDisposable`, `playlist`, `view` and `playlistFacade`.

A test should pin down that kinds 1 to 4 behave exactly as before: kind 1 binds the layout and fails the same way on a missing view, and 2 to 4 make the same presenter calls. It should also show that kinds 0, 5, 6, 7 and some arbitrary value now return `Unit` without touching the presenter. In particular, no offline-status request is started, no toast is shown and no picker is set as `collectionListener`. If the moved class gets coverage, its cases should keep the old results: the null-user and sub-profile paths for 0, the null-playlist no-op, and the single-request guard on `offlineState`.